Several Robolectric tests need the Compose semantics of every open window, because sheets, menus and popups live in windows of their own beside the activity's. Each test reaches into WindowManagerGlobal by reflection with its own copy of the same block. Fragile reflection like this should live in one place, so a future fix touches a single spot.

Today this calendar drawer test's nodes() loads android.view.WindowManagerGlobal by reflection and reads its private mViews field from getInstance(). It casts the result to a List of View, maps each to findComposeRoot, and flattens allNodes from each root's unmergedRootSemanticsNode. EditorScreenTest, MainActivityTest and TextContextMenuTest repeat nearly the same block. TextContextMenuTest only needs the raw views, and one MainActivityTest case calls measureAndLayoutForTest on each root before collecting nodes.

So I'll add two helpers to the shared testing file beside findComposeRoot and allNodes. windowViews returns the reflected view list, and windowNodes builds on it to return all semantics nodes. Two helpers rather than one lets the layout-forcing case and the raw-view case reuse the reflection without bending windowNodes. Here nodes() becomes a call to testing.windowNodes(). The View and findComposeRoot imports go unused and have to go. Behaviour should not change, so the existing tests that find sheet text through these helpers are the check.